Each goods-list adapter gives its callbacks its own names for the same row actions. One adapter uses onShowMenu and onHideMenu, another onShowPopup and onDismissPopup, another onItemPressed and onItemReleased. The quantity, add and reduce callbacks differ in the same way. Screens that do the same thing read differently, and reviewing or testing them side by side is harder than it should be. The recommend-products screen's listener should use the shared names that the other in-store and allocation screens are moving to. Its behaviour should not change.

In RecommendProductsFragment, the anonymous RecommendListAdapter.RecommendActionListener implements five callbacks. onAddCart and onReduceCart check connectivity and then add or remove stock. onHideMenu calls presenter.hide() when the row's getHeadStr() is null. onShowMenu first returns early when the position is at or past goodsList.size(), because the list can be cleared before the callback arrives. onInputNumber opens the quantity entry. The other fragments are being moved to a common vocabulary: onOperationClick for opening the operation menu, onItemClick for dismissing it, and onAccountClick for the quantity tap. AllFragment and UnifiedAllocationFragment also use onAddClick and onReduceClick.

For this listener the new names are onAddCount, onItemClick, onOperationClick, onReduceCount and onAccountClick. I keep the add and reduce methods as onAddCount and onReduceCount rather than onAddClick and onReduceClick. They have to match what RecommendListAdapter's interface declares, and that interface is renamed alongside this file. Every @Override must line up with it exactly or the build fails.

Only the method names change. Bodies, parameter lists and order stay as they are. That includes the bounds guard in the menu-opening callback. It also includes the headStr check in the dismiss callback, which, as far as these bodies show, has no bounds check of its own. Apart from this file, the adapter interface and its call sites in the view holder need the matching rename. A quick search should confirm that nothing else implements RecommendActionListener. A test should lay out the list and tap a row and its operation button. It should then check that the menu opens and closes. It should also check that a tap with no network shows the "请连接网络！" toast.